Game contains code that is hard to read and does nothing useful. Some calls compute a result and then ignore it. Item construction passes a cryptic list of placeholder arguments. The code should be tidied so that it reads plainly, while game behaviour stays exactly the same.

Game builds a fresh RoundItem in two places, where a card opens an attack or is added to an all-defended round. Both calls pass (0, 0, null, null, 15). The trailing 15 is unclear, and the zeros and nulls only restate defaults, because firstPlayerId and the first card are set right afterwards. I'll switch both to the plain RoundItem() constructor. First I need to confirm that it yields the same initial state: zero ids and null cards.

The round-setup method also has two statements that call players.get(0) and players.get(1) cards.contains(new Card("d_q")) and throw the result away. Unless the Card constructor or contains has side effects, which I should check, they are dead, so I'll drop them. Other files are getting the same kind of tidy-up: redundant casts, temporary aliases and a discarded size() call. No test should change outcome. Existing play-through tests should pass unchanged, and a check that a new RoundItem starts empty would pin down the constructor swap.